Every Robolectric test that talks to the stub server repeats the same lines: start it in a setup method, keep a field, stop it in a teardown. The screenshot test only stops the server on its last line, so a failure earlier leaves it running into later tests. Starting and stopping the server should be one declaration per test class, and guaranteed even when a test fails.

Right now `Backend.start()` starts a `StubServer`, points `AppApiManager` at its URL and hands the server back. Each test class keeps it in a field and calls `server.stop()` in an `@After`. In `Start` the stop is simply the last line of the test, so any earlier exception skips it. I want `Backend` to own the server's lifetime. Making it a JUnit `ExternalResource` used as a `@Rule` does that: `before()` starts the server and sets the URL, and `after()` stops it however the test ends. A shared base class is the other way the code points to, but it would fight with classes that already have their own `@Before` and `@After`. A rule composes with those.

For this fragment test, the rule's `before()` runs ahead of `setUp`, so the server is already up when the activity is built and `idleUntil` polls the CMS views. The rest of `setUp`, the ButterKnife debounce reset and the fragment lookup, stays as it is. The `tearDown` only stopped the server, so it and the `After` import go. `ServiceAccountFragmentTest` keeps its `@After` for resetting the build APK. That runs before the rule's `after()`, which is fine. `TmsMainActivityTest`, `CmsApiTest`, `LiveDeliveryRoomActivityTest` and `Start` switch over the same way. `Start` is the one to check: it should no longer leak a server when it fails partway through.